The sales-entry item picker misbehaves in several ways. Choosing a category whose name contains an apostrophe breaks the item query, whether one category or several are picked. A search containing an apostrophe finds nothing, and "End With" never matches an item whose name is exactly the typed text. With last-bought rates enabled, a party's previous rate and discount often fail to show up. Fast typing can leave the list showing stale results. New cart lines store the item's unit type as their discount type. All of these should behave correctly.

The category result handler copies the picked name straight into selectedCategory, and that value ends up in the SQL text of the item query. A name such as "Men's Wear" therefore ends the string literal early and the query fails. When the picker returns a negative ID, the NAME extra holds several names joined by ',' so the quote separators between names must stay as they are. My plan is to double every apostrophe, then turn the doubled separator sequence back into the plain "','". For a single category I only double the apostrophes. The label should still show the readable name, so I build the "Cat : " text from the raw extra, not from the escaped value. When the ID is 0 both the value and the label stay "All".

The three search filters double apostrophes in the typed text. As far as I can tell, searchFilterTxt is handed to the query as a bound LIKE argument and not spliced into the SQL. If so, the doubling makes a search for "Men's" look for two quotes and it matches nothing, so I drop it. Before I do, I need to confirm that the argument really is bound and never concatenated, because if it is concatenated, dropping the doubling would break queries instead. "End With" also builds "%_" plus the text, and the underscore demands at least one character before the match. An item whose whole name equals the search is then missed, so the pattern becomes "%" plus the text.

For the LBR join, the derived table groups sales details by CompanyId and ItemID only. Each item then yields a single row, with PartyId taken from its most recent sale by any party, and the outer join filters on ip.PartyId = LID. Whenever someone else bought the item last, the current party gets no remembered rate. Adding sm.PartyId to the GROUP BY gives one row per party per item. Because SQLite takes bare columns from the row that holds the MAX, Rate, Discount and Unit come from that party's latest sale. That is the intended "last rate for this party".

When the adapter already exists, the refresh posts a Runnable that reads the itemCursor field only when it runs. A second search can reassign the field in between. The posted task may then apply a newer cursor than intended, or apply the same one twice, and changeCursor closes whichever cursor it replaces. Capturing the cursor in a final local before posting ties each Runnable to the query that created it.

When a cart row is inserted, DiscType is filled from cartItemsData.UnitType, which is plainly the wrong field. The discount type should follow the item-wise discount setting, so I take it from dbUtils.getItemWiseDiscount(). It is worth checking that the value it returns matches what the discount calculations expect to read from that column.

Tests should cover the following. A single category and several categories with apostrophes in their names both load items, and the label shows the unescaped name. Searching text with an apostrophe under every filter returns matches, and "End With" matches an exact full name. With two parties buying the same item, each party sees its own latest rate and discount. Rapid successive searches end with the list showing the last query's results without closed-cursor errors. A newly added cart line stores the item-wise discount value in DiscType.